Migrations and library loading in the model provider are wrong today. Asking for migrations of a file extension returns exactly the contributed models, so a migration contributed for one model is indistinguishable from the models themselves. Loading libraries through a class also looks up the file under its full platform plugin path instead of its path inside the bundle, so the loaded resource ends up with the wrong URI. Migrations should reflect only the "migration" contributions, grouped by the extension of the model they target, and libraries should load from their bundle-relative location.

Right now `getMigrations(ext)` builds its result from `MODELS_MAP`, so it returns the same list as `getModels(ext)`. The test even encodes this: it loops over both lists and asserts identical content. On the parser side, `getExtensionMigrationURIS` walks every configuration element and reads the file-path attribute, which makes its map equal to the model map. `MIGRATIONS_MAP` is declared in the provider, but `init()` has nothing that fills it from the migration contributions. The loader has its own problem. In `loadLib`, `lib.path()` on a `platform:/plugin/<bundle>/lib/x.ext` URI gives `/plugin/<bundle>/lib/x.ext`, and that path goes to the class loader. The resource is then created from that URL path, which is why the test currently expects `file:/plugin/` plus `Host.CLIENT` plus `/lib/units.xmi`. The stream is also never closed.

I'll fix the parser so it only considers `ELEM_MIGRATION` elements and takes their `model_uri` attribute. In `init()` I'll group those URIs by the extension of their last segment into `MIGRATIONS_MAP`, the same way models are grouped. Then `getMigrations` reads `MIGRATIONS_MAP`. That is better than filtering the model list by some key, because the migration descriptions carry their own key/value pairs. In the fixture the one migration for shapes.ecore has "default" set to "false", while the model entry has it "true" and a domain. For `loadLib` I'll drop the first two segments (`plugin` and the bundle name) and resolve the rest, and wrap the stream in try-with-resources.

Edge cases to keep in mind: an extension with no migrations must still give an empty list, not fail. The segment trimming assumes every `LIB_LIST` URI has at least the plugin and bundle segments, which is probably always true for platform plugin URIs.

The test should pin down several things. Models for "ecore" stay two entries with their existing pairs. Migrations for "ecore" are exactly one entry, for shapes.ecore, with pairs "extension" shapes.ecore and "default" "false". Migrations for "xmi" are empty. `loadLib` with "xmi" now yields `file:/lib/units.xmi` and a loaded resource. The parser test needs the same migration expectations, and the client demo can print migrations too. While I'm in the test I'll also switch `Arrays.asList` to `List.of` for consistency.